When an episode screen restores a saved playback position, the seek bar can fail to show it. If the bar's maximum is still smaller than the stored position, for example before the track length is known, the thumb sits at the end instead of where listening stopped. The restored position should display correctly.

In two places this activity reads the stored position from audioCacheService.getProgress. One takes a url and the other takes currentItem.uri. When the value is positive, each calls seekBar.setProgress and updates the time label with TimeFormatter.formatTime. A SeekBar clamps progress to its current max. So if max has not yet been set to the episode duration, or is still a default smaller than the stored value, the restored position is cut down to max. The thumb then sits at the end while the label shows the real time.

My fix is to raise max just before setting progress, to the larger of the current max and the stored position. I use Math.max so a duration that is already known and larger is never shrunk. The zero or negative branches are left alone. The same pattern exists in the other episode activities, so each of them gets the same guard. A test should check that a bar whose max is smaller than the stored value ends up with progress equal to that value.